AlbumDialogFragment adds its PoiPhotoFragment child through single-letter FragmentManager and FragmentTransaction calls (a(), a(...), b()) that hide what the code does. Please rewrite that setup so it reads as ordinary fragment code that is easy to follow. Other dialogs and screens that host album fragments have the same problem.

In onViewCreated, AlbumDialogFragment gets the child fragment manager, opens a transaction with a(), hands the new PoiPhotoFragment this dialog's own arguments so ID_POI_KEY from showForPoi reaches it, and adds it to R.id.fragment_container_album. The add is a(...) and the commit is b(). From the surrounding code, a() probably means beginTransaction, a(container, fragment) means add, and b() means commit. Nobody can read that without guessing, and the names are unclear. I'll write them as beginTransaction(), add(container, fragment) and commit(). Behaviour should stay the same: same container, same arguments, no tag, and it still runs in onViewCreated because the container exists only after album_dialog is inflated.

The other album hosts (AlbumDialog variants, JournalVideoActivity) and TripFragment use the same calls, including a(tag) for findFragmentByTag, so I'm changing them together. A test should check that after the view is created, the child fragment manager holds one PoiPhotoFragment in fragment_container_album, and that its arguments carry ID_POI_KEY.